Locale detection from the phone's SIM, network and time zone often produces nothing. With no SIM inserted, the network country is never tried, and the time-zone fallback essentially never finds a country for the current zone. Detection should fall through to the next source when one has no answer, and time-zone lookup should actually resolve a country.

In getSimLocale, I pick simCountryIso and fall back to the network country with the elvis operator. TelephonyManager reports a missing country as an empty string rather than null, so an empty SIM value wins and fromCountryCode gets "". I'll treat an empty SIM value as absent so the network value is tried. I'll do the same for the network value, which can also be empty, as well as null on CDMA phones. That way getSimLocale returns null and the caller can move on.

getTimeZoneLocale looks for a zone.tab line that starts with the zone id. But the country code comes first on each line, so that almost never matches. I'll split each line on tabs and compare the third field, which holds the zone name, to the id, ignoring case. I'll use getOrNull so that comment lines and short lines just fail the match instead of throwing. The country code is still taken from the first field. Tests should cover an empty SIM falling back to the network, empty values for both giving null, and a zone such as Europe/Paris mapping to its country.